The payload and extra-bytes accessors in TransportPacketImpl hard-code the 188-byte transport stream packet size as a bare number. The packet length should come from the single shared definition, so the size is stated once and stays consistent across the code.

Today getPayload builds its ByteSubArray from offset 4 plus the adaptation field length, with a length of 188 minus 4 minus that field length. getPacketExtraBytes returns null unless the data is longer than 188, and otherwise returns everything from offset 188 to the end. The magic number shows up four times. If the packet size is ever spelled differently elsewhere, these two methods would quietly disagree about where the payload ends and where the extra bytes start. I will use the existing TS_PACKET_LENGTH constant, which probably lives on the TransportPacket interface or PacketImpl. I still need to check where it is defined and that it really equals 188.

Behaviour should not change at all. Since nothing new is being introduced, I reuse the named constant rather than adding a local one. The comments that mention 188 and 176 bytes still read correctly as explanation, so I leave them alone. The boundary stays strict: data of exactly packet length yields no extra bytes. A test should pin three things. The payload offset and length for a packet with and without an adaptation field. A null result from getPacketExtraBytes at exactly 188 bytes. The correct extra slice for longer buffers.